Drawing calls across the UI pass bare integers such as 17, 20, 24, 33, 36 and 40 as anchor arguments. Readers have to work out which alignment each one means, and some places carry comments just to decode them. The goal is anchors that can be read at a glance, with no change to where anything appears on screen.

In Display2's paint path, the "加载中..." loading label is drawn centred at screenWidth >> 1 with the magic anchor 17. That value is HCENTER (1) plus TOP (16), so the text hangs from its y coordinate and is centred horizontally. The same habit shows up elsewhere: 24 is TOP|RIGHT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. A couple of places, such as MapScene and TileMapRenderer, need comments just to explain them.

I'll replace each literal with the OR of the named Graphics constants that produce exactly the same value. Rendering stays identical and the decoding comments can go. A shared helper or local constants would add indirection the standard API already covers. Each mapping has to be checked carefully, because one wrong flag, such as BASELINE instead of TOP, moves text without any compile error. Other files with bare anchors in drawString and drawImage probably need the same sweep. A test that takes screenshots before and after should show pixel-identical frames.